When a forecast is fitted with an ARIMA model, its JSON output reports only the model string. Users who inspect or reproduce ARIMA fits also need the fitted constant, the AR and MA coefficients, any exogenous coefficients, and the lag-versus-autocorrelation and partial autocorrelation figures. These should be formatted like the other numeric output.

In the serialization switch in Forecast, the ARIMA_MODELS case only puts "arimaModel" from getArimaModelString() when arimaFitDetails is non-null. Everything else the fit details carry is dropped. That includes the constant, the autocorrelation and partial-autocorrelation by lag, the AR/MA coefficients in the simple ARIMA summary, and the exogenous coefficients. The regression case already writes more detail, so ARIMA output is thin by comparison. I'll keep the same null guard and chain further puts off the arimaModel put. Values go through MathUtils.fourDecimalFormat to match the rest of the output. I probably need to check that overloads exist for a scalar, an array and whatever shape the lag-correlation data has.

The summary and exogenous coefficients can legitimately be missing, for example when there are no exogenous inputs. I add each of them only when it is non-null rather than emitting nulls. Tests should cover an ARIMA fit with and without exogenous series and with a missing summary. They should check that the keys are present or absent as expected and that the values are rounded to four decimals.